In UserHandleProxy.isMainUser, the result flag is named `z`, so a reader cannot tell what it holds without tracing every branch. It should carry a descriptive name that makes clear it records whether the current user is the main user. Behaviour must stay exactly as it is.

Right now isMainUser starts a boolean `z` at true and gets myUserId(). When AddonUtils.isAddonSupported() holds, it compares that id with UserHandle.USER_SYSTEM. Otherwise it compares it with the literal 0. A mismatch sets `z` to false, and the result is wrapped with Boolean.valueOf. Any Throwable turns into ResultKt.createFailure. The branches are fine. The name just says nothing, which fits the nearby interfaces and helpers that also have placeholder parameter names. I'll call it `isMain`, since it answers the method's own question.

This is a pure rename of a local, so callers and signatures don't change. I'll leave the unused `sdkVersion` local and the `valueOf` name alone, because touching them goes beyond this task. No new test is needed. If tests already cover isMainUser for both the addon and non-addon paths, they should pass unchanged, and the code must still compile.